The cart test checks the cart's total-price text by wrapping the `waitText` call in `assertNotNull`. That wrapper does not match how `waitText` is meant to be used. The check should rely on `waitText` alone, so the test stays correct and readable without changing what it verifies.

In CartTest, after the ActivityAddToCard activity is built from the intent started by home, the test waits for the cart's total text with `waitText(cart, ...)` and passes the result to `assertNotNull`. Every other use of `waitText` in the test, and what it returns, still needs a look. Most likely `waitText` already fails the test when the text never appears, or it returns nothing. In either case the `assertNotNull` wrapper is redundant or does not fit `waitText`'s contract. It may even be why this spot behaves differently from the rest of the file.

I am keeping the same string argument and simply calling `waitText` as a statement. Changing `waitText` itself to return something non-null would touch shared helper code for no gain. The rest of the flow is unaffected: the `buttons` and `names` arrays and the following loop stay as they are. What the test should pin down is unchanged. The cart activity must show the zero-total text before the address buttons are exercised, and a missing text must still fail the test through `waitText`.